The preferences object has fallen out of step with the code it relies on. The donation info type now lives in a different package. The encrypted prefs wrapper exposes its preferences differently. The clearing and terms-model accessors have changed shape. The device-id fallback still asks the base activity for a plain context rather than the application context. The object needs to build again against the current APIs and keep its behaviour: clearing wipes only the profile file, terms round-trip intact, and the device id falls back correctly. The night-mode setting should not be writable from outside the module.

AppPreferences is a façade over several encrypted preference files. They are reached through PrefsRepository.obtain with the application context, and most values are exposed as PrefProperty or PrefObjectProperty delegates. Some calls no longer match their targets. The import still points at app.donation.DonateInfo. getSharedPreferences calls getPreferences() on the repository. clearPreferences calls profilePrefs.clear(). setTerms reads versionValue, codeText and statusValue as properties from TermsSaveModel. The same sweep is moving the network helpers from BaseActivity.appContext to BaseActivity2.getAppContext() and to CrashReporter.recordException2, so this file should follow the same conventions.

The fixes are mostly mechanical. I import DonateInfo from app.donate and read the repository's preferences as a property. I route clearPreferences through clear2, keeping the documented contract that only the PROFILE file is cleared while DEVICE_INFO and DOWNLOAD_INFO survive. In setTerms I call getVersionValue, getCodeText and getStatusValue. I could add Kotlin-style property aliases on TermsSaveModel so the old syntax keeps working, but that means editing a model that other callers already use with the new accessors. Matching the API as it stands is smaller. I need to confirm that clear2 on the repository really clears only that one file and does not also wipe sibling files, because the doc comment promises the narrower behaviour.

getDeviceId changes in behaviour, not just in form. It reads PROFILE_DEVICE_ID_KEY directly, treats the "0" default as missing, and falls back to NetworkResults.deviceIdOf. I am switching that fallback from BaseActivity2.getContext() to getAppContext(), matching how getEncryptedPrefs already obtains its context. The application context does not depend on an activity being alive, which probably matters when this runs from background work. I also make nightModeSetting internal so only this module can reassign the theme. Before that lands I have to check for callers in other modules, which would need a module-local entry point.

Tests should cover three things. First, clearPreferences empties profile values such as the stored device id while a device-info value like nightModeSetting or termsVersion keeps its value. Second, setTerms followed by getTerms returns the same version, code and status. Third, getDeviceId returns the stored id when it is anything other than "0", and uses the deviceIdOf fallback when the key is absent or still holds "0".